The domain settings screen does not compile when the project is built against an SDK where findViewById returns a plain View and not a generic type. Its view lookups need to compile there too, like the other activities, so the app builds again.

In onCreate, DomainNameActivity assigns findViewById results straight into a TextView for the save and cancel title views, and into the EditText field domainEdit. That only compiles when findViewById is generic and infers the target type. With an older compile SDK it probably returns View, and each assignment is a type error. Other activities assign views the same way, including LoginSipAccountActivity, BroswerActivity and TestDeviceActivity, so they need the same fix.

I add an explicit cast to the declared type at each of the three lookups. It is the smallest change, and it also compiles where findViewById is generic, so nothing breaks if the SDK moves forward. Wrapping the lookups in a helper would be more change than this needs. Each cast has to match the real widget type in activity_domain_name, or it fails at runtime with a ClassCastException. So the test is simple: the project compiles, and the screen opens without a crash.